The private helper in the PKIX certificate path builder that collects certificates carrying a given extension set is named findCertsByExtension2. The trailing "2" says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name so the search logic is easier to read and maintain. Behaviour must not change.

The helper takes a FileRecord context, an optional DirectoryName nameCondition, an ExtensionSet and a results Vector. It may throw SignatureException. It starts from context.getCertificates() and gathers the candidates that match. One caller, near the encoding step that can throw EncodingException, passes null for the name condition and then walks prevResults backwards from its size. The number suffix in the name is unclear and makes readers look for a first version. Renaming it to findCertsWithExtensions states the purpose.

It is private, so the rename stays inside this class. I keep the parameters, the throws clause and the body as they are, and only the declaration and the call site change. I still need to search the class for other calls to the old name, because any I miss will stop the build. There is no behaviour change to test. A compile check, plus the existing path-building tests passing, is enough.